Several local names in the realtime /schedule mixin are cryptic. The modifier method that attaches the realtime subcommands is called getNode2, the timer task's captured command source is scs, and the event timer passed to the function call is timr. None of these say what they hold, so the code is harder to read and review than it should be. The task is to give them descriptive names and keep them consistent with the same concepts elsewhere in the mod. Behaviour, including the mixin's injection target and what runs when a task fires, must not change.

The mixin has a static @ModifyExpressionValue handler on the first suggests() call in register, which returns the function argument builder. Beneath that node it attaches the realtime subcommands. The handler is named getNode2, which says nothing about its purpose. Further down, the anonymous TimerTask stores the command source in a public final field scs and uses it to reach the server through method_9211. In run, a local timr holds whatever server.method_27728().method_27859().method_143() returns. It stays null if that chain throws a LinkageError. It is then passed to method_974 on a class_229 or class_231 built from iden. The other fields, isTag and iden, are already readable enough.

The plan is a pure rename: getNode2 becomes addRealtimeArguments, scs becomes commandSource, and timr becomes eventTimer. The comment that mentions timr staying null must follow the new name so it keeps describing the code.

Renaming the handler should be harmless. Mixin matches handlers through the annotation's method and at attributes, not through the handler's name. Probably nothing else refers to it, but I will search the project to confirm. The scs field is public on an anonymous class, so code outside the class cannot name it; only run uses it. Sidecar edits are still worth making so the same concept reads the same everywhere. SerializableTimerTask has the same timr local and a similar comment, which should also become eventTimer. The other candidates get the same treatment: JSON2 and LONG in the config mixin, and LGG with its odd catch-variable names in the translate helper.

I am deliberately not restructuring anything. The duplicated eventTimer lookup in this mixin and in SerializableTimerTask could be pulled into a shared helper, but that would turn a readability pass into a behavioural refactor. It would also touch the LinkageError fallback, which needs care. Keeping it to renames keeps the review trivial.

There are no behavioural edge cases. A test, or more realistically a manual check, should confirm two things. First, the mixin still applies, so /schedule still offers the realtime arguments after the function argument. Second, a scheduled function still runs on the server thread once its delay ends.